ValidateCsvRequest's fields carry bare @WireField annotations with no tag, adapter or label. Reflection-driven encoding and decoding therefore cannot tell which proto field each property is. Each property should state its field number, its adapter and, for lists, that it is repeated, so the message round-trips correctly.

Right now both properties of ValidateCsvRequest, indexMappings and csvBrandCrmTagToken, are marked with a plain @WireField. That annotation carries no tag, adapter or label. Anything that reads those annotations has nothing to map the properties to their proto fields or to pick an adapter. The constructor parameters suggest indexMappings is field 1 and csvBrandCrmTagToken is field 2. I'll set tag = 1 on indexMappings, with the ImportCsvRequest$IndexMapping ADAPTER referenced through ${'$'} so Kotlin doesn't read the dollar sign as a template, plus label REPEATED. csvBrandCrmTagToken gets tag = 2 with ProtoAdapter#STRING. Declaration order doesn't match tag order, so I assign tags by field number, not by position.

Other request and response messages need the same fix. Each list field gets REPEATED, and each map field gets keyAdapter plus adapter instead of a label. I'll use named arguments throughout. A test should encode and decode a ValidateCsvRequest that has several mappings and a token, and check that the tags and values match.